The ad loader classes refer to the ads library's types and methods by short names that say nothing, such as j_2, w12, p12, m3, s02, w0 and i9, with calls like a(...) and o0(). Reading NativeInterstitialLoader, or any of its sibling loaders, means guessing what each line does. This makes bugs hard to spot and changes risky. The loaders should use the library's own readable type and method names throughout, so the code reads for what it is. Loading behaviour must not change: the same order of steps, the same error handling, and the same test device.

In NativeInterstitialLoader, the loading path starts by checking that the index is within adUnitIds and picking the unit id at that position. It then checks that the context is not null and gets a builder from p12.j.b.a(context, str, new i9()). On that builder it sets a loaded listener wrapped in m3, an ad listener wrapped in s02, and default native options wrapped in w0. Each of these three steps swallows a RemoteException. It then builds an f.i.b.a.a.c from o0(), and returns early if that throws. Next it builds a request with one test device id, sets loading to true and stores the index, and finally calls a(adRequest). The stored nativeAd field is typed j_2. The logic itself is sound. The problem is that none of these names says which library type or call it is.

The fix is a straight rename to the library's readable names. The result type becomes UnifiedNativeAd, the loader becomes AdLoader and the request becomes AdRequest with its Builder. The options become NativeAdOptions with its Builder. Preconditions.checkNotNull replaces the null check. For the builder path I map each piece to its descriptive name: ClientRegistry.INSTANCE.adLoaderBuilderFactory.create with an AdapterCreator, then setNativeAdLoadedListener, setAdListener and setNativeAdOptions with their wrapper types, then build().

The code invites a rewrite onto a higher-level builder that hides the wrappers and the RemoteException handling. I am not doing that. A rewrite would change which calls happen and where failures surface, and that is no longer a rename. Keeping a one-to-one mapping means every line still does exactly what it did. The same reasoning applies to the test device: I keep the direct field access, requestBuilder.params.testDevices.add, with the same id string, and do not switch to some other method.

Some details must survive the rename. The early return when build() throws must still come before loading is set, so that loading stays false and a later call can retry. The existing comment says exactly this. The order must stay the same: loading = true and index = i2 are set before loadAd is called, so repeated calls cannot start a second request. The null-context message stays as it is. The three swallowed RemoteException catches stay as well. Whether they should log is a separate question.

The same types appear in the sibling loaders, so they have to change together or the project will not compile. CardKeyAdLoader repeats this builder path almost line for line. SysInterstitialLoader uses the interstitial type, whose a.b() and a.c() become core.isLoaded() and core.isLoading(), and its comments should be reworded to match. NativeInterstitialLoadedListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its a(j_2) method becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). NativeAdListener, CardKeyAdListener and the other listeners probably extend or implement renamed library types too, so they still need a look.

Since nothing should change in behaviour, tests should hold the current flow in place. An index that is negative or not below the list size must start no request. When building the loader throws, loading must stay false and index must not change. On success, loading must be true, index must equal the requested position, and exactly one loadAd call must be made with a request that carries the test device id. For the listener, loaded and nativeAd must already be set when the broadcast is sent.